When a user stops a running guided flow by tapping its audio icon, the flow should end for good. Today it can come back: the step reappears and the icon shows up again once detection runs again. A flow stopped from its icon must stay stopped.

In AUIController, onIconClicked returns early when DiscoveryCache.shouldShowStopButton is false. Otherwise it only tells the UI listener with onFlowStopFromIcon and calls resetUiComponents. It never takes the discovery manager out of the flow. Elsewhere, a new screen leaves the flow through discoveryManager.onActivityResume, and opting in leaves discovery first. So after an icon stop, the core probably still thinks the flow is running, and the next detection shows the step again. I'll call discoveryManager.onActivityResume() first, before notifying the listener and resetting the UI, so the flow is left before the core detects again. That reuses the exit path a new screen already takes, so I don't need a separate stop mechanism. I'll also update the onActivityResume doc comment to say the icon's stop leaves the flow the same way.

The test brings up discovery and the first step, clicks the icon, then keeps detecting for 2000 ms. It then asserts that step.html is not showing and that no AudioIconView is left on the screen. That pins down that nothing comes back after detection resumes, not just right after the tap.